There is no test confirming that an entity type such as RdExtraFileContent can look up its property accessor methods by name through its reflection type descriptor. Deserialization relies on those setters and getters. A regression test should pin down that the set/get round-trip works.

The existing test in ReflectionJobsTest checks that DeserializationFromDictionary can fill the writable properties of a new RdExtraFileContent. That depends on the entity's __Attrib._INSTANCE resolving property accessors by their own names. If that lookup breaks, the dictionary test fails in a way that is hard to diagnose, because the fault is hidden behind generic method construction and invocation. I want a narrower test that exercises the lookup directly, with no deserializer involved.

The plan is to create a fresh RdExtraFileContent and get "set_Content" through GetMethod. I invoke it with a single string argument, then get "get_Content" and invoke it with a null argument array. The value read back has to equal what was written, here "<x/>". That pins down two things: the accessor naming convention resolves for both directions, and the reflective setter and getter act on the same underlying state. The change is test-only, so no production code should need to change.